The foreground connection service has accumulated small readability problems. Android version checks compare against bare API numbers (26, 29, 31, and 33 in the plugin's notification request), which readers have to translate in their heads. The notification channel id is spelled out as a string literal in two places even though a constant for it exists at the top of the file. A few top-level constants appear to be leftovers that nothing uses. OkHttp timeouts spell out the fully qualified time unit class. I want this tidied so the code reads clearly and the channel id can't drift, with no change in behaviour.

Today the service gates behaviour on raw SDK integers. It checks below 31 for the BLUETOOTH_CONNECT permission, 26 or higher before creating the notification channel, and 29 or higher before passing FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE to startForeground. The plugin's requestNotifications does the same with 33. Each of these is correct, but the meaning comes only from the nearby comments. I plan to replace them with the named Build.VERSION_CODES values S, O, Q and TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The comments already say "API 31", "API 26" and "API 33", so they stay accurate and don't need edits.

The channel id is the item with real drift risk. CHANNEL_ID is declared as "weldatia_connection", yet the NotificationChannel constructor in onCreate and the NotificationCompat.Builder in notification() each repeat the literal. If someone renamed the constant, or changed only one of the literals, the notification would post to a channel that was never created, and on API 26 and later it would not show. I'll route both uses through CHANNEL_ID. The comment above the channel creation still names the string, which is fine as prose.

The constants START, STOP and NOTIFICATION_ID look dead. startForeground uses NOTIFICATION, not NOTIFICATION_ID, and I don't expect the action strings to be referenced in this file. Before deleting them I still need to search the project, including the plugin and the manifest, to confirm nothing else relies on these values. They are private to the file, so an outside reference couldn't compile anyway. The real check is whether any in-file code, or an intent action the service should handle, still uses them. If something does, I'll keep that one.

For the OkHttp client I'll import java.util.concurrent.TimeUnit and shorten the three calls: the 10-second connect timeout, the 3-second write timeout and the 15-second ping interval. The values and the redirect settings stay exactly as they are. I'm not going to restructure anything else here, such as moving the version checks into helpers. Named constants already remove the ambiguity, and more abstraction would grow a cleanup into a refactor.

Since behaviour should not change, tests mainly need to confirm that nothing moved. A Robolectric-style check could run the service at API levels on both sides of each threshold. It should confirm the channel exists from O onward with id CHANNEL_ID, that the posted notification uses that same channel id, and that hasBluetoothPermission returns true below S without asking the permission system. The plugin's requestNotifications should still resolve immediately below TIRAMISU. A clean build after deleting the constants confirms that nothing referenced them.